Screen navigation (photo viewer, video player, doctor details, merchant home) is still reached through the old `ServiceRouter` singleton from comment items and many other view models and fragments. The project now routes these calls through a single `Navigator` entry point. Move the comment item's navigation, and that of its sibling screens, onto it so there is one consistent way to open screens.

In this comment item view model, four kinds of navigation go through `ServiceRouter.getIntance()`. The picture grid opens the photo viewer with a copied `ArrayList` of picture URLs, the tapped index and the `hyper` object. The video tap builds a `VideoDepotEntity` whose cover comes from `OrderDisplayUtils.getVideoFirstPicture` on the video URL and opens the video player. The commenter tap checks `getCommenterType()` and opens doctor details for "doctor" or merchant home for "organization", passing `getCommenterId()`. The need is not a bug in that logic. It is that the same navigation calls are spread across comment, search, forum, question and chat code, and they should all go through one `Navigator` type.

I'm keeping each call site's logic exactly as it is and only changing the receiver to `Navigator.getIntance()`. The same method names and arguments should carry over, including the misspelled `getIntance`, which other code probably relies on. The list copy, the null-return guard and the commenter-type branching all stay untouched. The imports need updating too; the chat factory, for example, swaps its `unnamed.ServiceRouter` import for `unnamed.Navigator`. I still need to check that `Navigator` exposes every overload used, such as `startVideoPlayActivity` with and without `hyper`. A test should confirm that each tap still reaches the same target screen with the same extras.